Several message model classes start local variables with throwaway values, like empty strings, new HashMaps or ArrayLists, or null, that every path overwrites before use. Static analysis flags these as redundant assignments. The warnings should be cleared without changing behaviour, so that real problems stand out.

In msgLD, the lot-handling method sets getLost to an empty string. Each branch of the Symbol.equalsIgnoreCase("G965B") check then reassigns it, through ModLost965 or the other branch, before NumberUtil.parseInteger reads it. getLotGoldString does the same with VolumeUnitType: the if branch sets "5", the else sets it from another source, so the initial "" is dead. The same pattern shows up in msgLS, msgON, msgHG, msgDP and msgPG, with locals such as MinUnit, detail, hmData, data, arrayDetail and objData. I'd rather drop the initializers than suppress the warnings, because the declarations then say plainly that the value comes from later code.

The risk is any local that could be read on a path that never assigns it. In the try blocks in msgHG and msgPG, the variable has to be definitely assigned on the catch path too. The compiler checks definite assignment, so building the project proves every read is covered. Any place that relied on the empty default would fail to compile. It would not change behaviour silently. No new test is needed. getLotGoldString and getMinVolume should still return 5 for G965B symbols.